When a rider starts a rental with the bound vehicle's price promise and the backend starts it, the ride flow does not move on to the ride. The app's current-ride session does not learn about the new ride. After a successful start, the started ride should become the current ride so the rider continues into riding. When the backend instead asks for a payment first, nothing should change.

Today `requestPreAuthorizedStart` in `VehicleBoundViewModel` sends the start request and unwraps the result. On `Result2.Success` it returns `result.value`. On `Result2.Failure` it throws `startError(result.error)`, which `handleError` shows. The success value is a pair. Its first element is the started ride, or null when the backend wants a payment before there is a ride. Nothing in this path tells the app-wide ride session that a ride now exists, so whatever follows the current ride has nothing to pick up. The fix is to inject a `RideSessionKeeper` into the view model. When the first element is non-null, I call `rideSessionKeeper.fetchCurrentRide(location, null)` and still return the same pair. I fetch instead of pushing the returned ride into the keeper myself because the keeper probably owns its own loading and state, and a fetch keeps its view consistent with the backend.

The payment-first case, where the first element is null, must not trigger a fetch. Failures still throw before any fetch happens. Adding a constructor parameter means the view model's factory or DI wiring needs the keeper passed in, and that still needs a look. I also update the KDoc. A test should check that a successful start with a ride calls `fetchCurrentRide` exactly once, that a payment-only result does not call it, and that a failure calls nothing and still throws.